The ad controllers expose their show and hide hooks under the names onShow2 and onHide2. The names say nothing about what the hooks do and read like leftovers. Give each hook a name that says it shows or hides the ad's view. Behaviour must stay exactly the same.

The abstract AdController declares onShow2 and onHide2. Every subclass overrides them: in BannerAdController and NativeAdController they toggle the view between VISIBLE and GONE, and in InterstitialAdController and SplashAdController they start or finish an activity. The state classes call them on CMD_SHOW and CMD_TIMEOUT, and BannerAdView calls onHide2 when the view is detached. The "2" suffix is unclear, and the name sits close to the private onClickClose2 and the public onClickClose. Readers have to open each override to learn that these hooks show or hide the ad view.

I am choosing a plain rename to showAdView and hideAdView. The splash log line already says "showAdview", so the name fits. A rename does not need a wrapper or new overloads. The abstract declarations have to change. So do every override and every caller: IdleState, DisplayState, InstallState, DownloadingState, ReceiveAdState, BannerAdView, and SplashAdController's onClickClose. The refresh-timer comment in the banner also names the old hook and needs updating. The compiler checks the rename. A test should confirm that CMD_SHOW still makes the banner visible and that CMD_TIMEOUT still hides it.